The air survey dialogs (start board, device warning, survey work settings, remote-control tip) can't reference their layouts through the LayoutRes2 resource holder that the other air_survey screens use. These dialogs should get their layout IDs from LayoutRes2 too, so all survey screens resolve layouts the same way.

LayoutRes2 is a final class of public static final int aliases onto R.layout entries. It already covers several air_survey layouts, such as the FC state item, the RTK detail item and the warn item. It has no entries for the dialog layouts. SurveyWorkStartDialog already imports LayoutRes2, and the dialogs are being moved onto the market BaseDialogFragment. So the dialog code needs these constants to inflate its views without reaching into R directly.

I'll add four aliases that follow the existing naming exactly: air_survey_dialog_start_board, air_survey_dialog_device_warn, air_survey_dialog_survey_work_setting and air_survey_dialog_remote_control_tip. Each points at the R.layout entry of the same name. Keeping the names identical to the resource names keeps lookups predictable. Those XML layouts must actually exist, or the build fails, so I still need to check them. A test is hardly needed; compilation plus opening each dialog once checks the mapping.